On the household scanner screen, the OK button stays enabled no matter what is typed into the code field. Typing only a space still lets the user submit a lookup. OK should be available only when the typed code is a plausible identifier. The card-scanner screens in the distribution flows need the same behaviour.

Right now NESearchByScannerScreen attaches one text listener to codeInput, and all it does is hide scannedCode. okBtn always passes codeInput's raw text to viewModel.processDocumentNumber, so blank or junk input goes straight to a lookup. I don't want to put a custom validity check in each screen. I'll attach a shared text watcher from app.clicks that takes the screen plus an index. It will probably check the text against the configured form using the new StringExtension.matchesRegex, which treats a missing form as a match, and then enable or disable the OK button. The watcher has to reach the screen's views, so binding loses its private modifier.

The DistributeScanner and GarsaTix screens get the same watcher with their own indices. I still need to check that index 3 maps to this screen in the watcher. The flow test should pin that typing a single space leaves okBtn disabled and that a valid code such as "NE-HH-9999" can still be submitted.